In the tree editor main frame and the editor package around it, almost every collaborator has a name that tells a reader nothing. The file manager, the editor interface, the drop callbacks, the save-cancelled exception, the title helper, the URL dialog and the reload handler all use cryptic one- or two-letter names. Their methods do too, and the interface has two unrelated methods that share one name. The code comments have to spell out what each call means. I want these types and members to have descriptive names, so the code reads on its own. Behaviour must not change.

TreeMainEditor is the main tree editor frame. It implements the editor interface tA and the drop interface D_2, and holds an MA as fileManager. Before it leaves the current document it calls fileManager.B(true): in ӵ(), ð(), the close path, openUrlDialog, openFile, L and ___2. The Save, Save As and Save to URL actions call F(), G() and I(). Each one catches IOException and shows an error dialog. Each also catches ro.dalvetec.exml.editor.b and only logs it at debug level. The title comes from wA.N(title, σ()), and the content type comes from aA.C. On top of that, tA declares two unrelated methods both called K: one reads the document and one writes it. D_2 adds another K for dropped files. None of these names tell a reader what the call does, which is why the comments here keep explaining them, for example "fileManager.B(true) returns true" or "K(Writer, ...) writes textBeforeRoot".

The fix is a consistent rename, with no change in logic. MA becomes FileManager, with open, canLeaveDocument, setHasLocation, save, saveAs, saveToURL and getPrettyPrinter. tA becomes Editor, and its members become readDocument, writeDocument, getSaveEncoding, getModifiedState, setModifiedState, setURL, rememberFileTime, reopen, getReopenMenu, getDefaultEncoding, discardUndoableEdits, getExtensions, getDefaultExtension, getURL, getContentType and getDocumentText. D_2 becomes DropHandler with filesDropped and urlsDropped, and jA becomes DropTargetLocation. The exception b becomes SaveCancelledException, wA.N becomes EditorTitle.markModified, and aA.C becomes ContentTypes.getContentType. The fully qualified prettyprint C.A and D become DocumentWriter.write and PrettyPrinter. In the ro.dalvetec.A and ro.dalvetec.ui packages, D and its ച/Ė/ങ become URLDialog.create/showDialog/getURL, and cA becomes FileReloadHandler. I could simply add descriptive wrapper methods next to the old ones. That would leave two names for every operation, and callers through the interface would still see the cryptic ones. Renaming in place is cleaner.

The rename has to land everywhere at once, because the interface and its implementors must agree. FileManager calls the editor's methods, the tree panel class e holds an Editor and calls getDocumentText and getURL, and its drop handler calls filesDropped and urlsDropped. Any other Editor or DropHandler implementor and every user of the URL dialog, the title helper or the reload handler need the same update. That still needs a look across the project. I also touch up the comments that mention σ(), Ã(int), ρ(), Ů() or K(...), so they name the new methods.

I keep the scope to these collaborators and their members. Names like ϥ(), Ϧ(), ξ(), ӵ(), ð(), the panel class e and treePanel's own methods stay as they are. Unclear names will remain, but the change stays reviewable. ϥ() now returns PrettyPrinter through fileManager.getPrettyPrinter(), but the method keeps its name.

Some edge cases need care. Splitting the overloaded K into readDocument and writeDocument must not change which body runs. getDocumentText still serializes through writeDocument with a null encoding and returns partial output on failure. getURL can still return null, and getContentType still falls back to "text/xml". In FileManager I replace the literal answers 0 and 1 with JOptionPane.YES_OPTION and NO_OPTION. Those constants have the same values, so canLeaveDocument behaves the same. Cancel still returns false, as does a failed or cancelled save.

Tests should pin down behaviour, not names. canLeaveDocument returns true when getModifiedState is 0, whatever ask is. After open, the URL is set, the modified state is 0, the URL is added to the reopen menu only when requested, and rememberFileTime runs. Dropping files opens only the first entry, and only when it is not a directory, and still returns true. The title gains the modified mark only when the tree is modified. The whole project must also compile cleanly against the renamed interfaces.